The obstacle factories say what they want from a body's behaviour setting through a type in `app.motion2` that no longer fits. The AGRESSIVE setting they assign should come from the project's difficulty type instead, so obstacle setup reads consistently across the codebase.

Today PendulumObstacleFactory imports `app.motion2.Behavior` and sets `body.behavior = Behavior.AGRESSIVE` before building at the spawn point. Other factories do the same thing through different imports: `app.behavior.Behavior`, `com.arcade.app.motion2.Behavior` and `app.mode.AnchorMode`. So one idea is spread over several types, and some of those import paths probably no longer resolve. The consolidated type is `app.motion2.Difficulty`, which already has an AGRESSIVE constant. The least disruptive fix is to swap the import and the one assignment and leave the x/y curves, the sink and the build call alone. I keep the field name `behavior`. Renaming builder fields would be a wider change.

`Difficulty` is a common name. `app.game.play.Difficulty` and `app.achievement2.Difficulty` also exist elsewhere, so the import has to point exactly at `app.motion2`. I still need to check that `Body.Builder.behavior` accepts the `app.motion2.Difficulty` type. The sibling factories move over at the same time. A test should build a pendulum body and confirm its behavior is `Difficulty.AGRESSIVE`.